Coroutine code in the play screen and the repositories goes through an in-house wrapper layer (CoroutineLauncher and DispatcherProvider) instead of the standard kotlinx.coroutines API. This adds indirection and hides which dispatcher runs each piece of work. Use the standard API directly, with no change in behaviour.

Right now AddToSheetCoroutine.execute calls CoroutineLauncher.withContext with DispatcherProvider.background() and wraps addToSheet in an action lambda. The related classes follow the same pattern: ToggleFavoriteCoroutine switches through DispatcherProvider.main(), RingHistoryRepository through DispatcherProvider.io(), and SheetSelectListener starts its work with CoroutineLauncher.launch on activity.lifecycleScope. Each call site routes through the wrapper without adding anything visible, so I'm replacing them with kotlinx.coroutines withContext and launch. I'm not adding a new abstraction.

The mapping I use is background() to Dispatchers.Default, main() to Dispatchers.Main and io() to Dispatchers.IO. I still need to confirm in DispatcherProvider that background() really returns Default and not IO, because addToSheet may touch the database. Launching on lifecycleScope keeps cancellation tied to the activity. Other files probably also use the wrapper and need the same change before it can be deleted. A test should check that addToSheet runs off the main thread and that the liked and unliked UI updates still run on Main.